Pages built on top of the shared web fragment, such as the H5 index tab, have no way to reach the page's JavaScript bridge or its WebView, and cannot hide the back button and title bar. They need this to run scripts, handle payment callbacks, and show full-screen content.

Today WebFragment keeps its delegate and its view binding private. A subclass like IndexH5Fragment calls showOrHideTitleBarLayout(false) and uses webDelegate to set a pay callback and evaluate JS, but neither exists on the base class. I'll give subclasses protected read access instead of widening the private fields. The webDelegate getter simply returns delegate. For webView I go through view?.let so it returns null when the fragment has no view; touching the viewBinding delegate outside the view lifecycle probably throws. showOrHideTitleBarLayout sets both backLayout and tvTitle to VISIBLE or GONE, so the bar collapses fully.

Other pieces change alongside this. The contract now has default bodies for onReceivedError, onPageFinished and shouldOverrideUrlLoading. BaseFragment picks up loading-dialog hooks and EventBus handlers. The pay callback becomes an assignable property. A test should check that webView is null before and after the view exists. It should also check that hiding the bar sets both views to GONE and showing it sets them back to VISIBLE.